Across the activities, every findViewById result is still explicitly cast to its view type, such as ImageView, TextView, ListView, LinearLayout or AdView. Since findViewById is generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The casts should be dropped throughout, with no change in behaviour.

In RoundDetailListActivity's setup, teamImage, commaImage, titleView, listView, refreshLayout and adView are each assigned from findViewById with an explicit cast. The same pattern appears in RoundDataListActivity, VideosFragmentActivity, SubTitleListActivity, IconListActivity and probably other screens. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. Removing them leaves the same runtime types and the same behaviour. A type mismatch still fails at the assignment, just as the cast would have failed. I am keeping the statement order exactly as it is. updateCommaIcon must still run after commaImage is found, and the adapter must still be created before bindListeners. I am also applying the change to dialog.findViewById and this.findViewById calls, because Dialog's version is generic too.

The only real constraint is that each target must be a typed field or local variable so inference works. A cast used inline in an expression would have to stay. After the change, the project should compile with the casts gone, and the same lint warnings should no longer appear. No new tests are needed. Existing UI tests should pass unchanged, and I would check manually that each screen still inflates and shows ads.